The annotation processors spell out the names of generated event artifacts as raw string literals in several places. These include the event interface package and its "$EventCall_" prefix, the dispatcher class name and the accessor map class name. If one of them changes, the processors can drift apart and emit code that refers to types that do not exist. Each name should be defined once and shared by both processors.

In OnEventsProcessor, the implements clause for a generated class is built by joining each remaining event key into "ly.img.android.events.$EventCall_" plus the key minus its last segment with dots replaced by underscores, then a dot, the last segment, and the class name as type argument. That package and prefix are literals. They have to match what StateEventsProcessor writes when it generates those interfaces, and nothing in the code ties the two together. StateEventsProcessor already has a companion that OnEventsProcessor imports helpers from, so I'll reference EVENT_INTERFACES_PACKAGE and EVENT_INTERFACES_PREFIX from there. Helper imports from it already exist, and the generator side probably owns those names. That is better than adding a second literal here.

The string produced has to stay identical, so "Foo.BAR.I" must still become ly.img.android.events.$EventCall_Foo_BAR.I<ClassName>. I need to check that the constants hold exactly "ly.img.android.events" and "$EventCall_" with the dollar kept literal. A test should pin the generated implements text for a multi-segment key. StateEventsProcessor also swaps its own literals for the dispatcher name and for OnEventsProcessor.EVENT_ACCESSOR_MAP_CLASS_NAME.